The dynamic config client hands work back to the main game thread through calls on an imported `g` whose meaning is unclear, so the code is hard to read and maintain. It should use the standard libGDX application API for this, like the other classes in the package, with unchanged behaviour.

Today `DynamicConfigClient` hands a `Runnable` to `g.a.a(...)` in two places. One is in the polling loop right after `Utility.sleepThread(intervalInSeconds * 1000)`, and its `run()` body is empty. The other is further down, after the fetched data is handled. The name says nothing about what the call does. From how it is used, it probably queues the runnable to run later on the application thread. Other classes in this package, such as `PurchaseRewardTask`, `DynamicIAPClient` and `DynamicEventClient`, are getting the same treatment. Leaving this one file on `g` would keep two styles side by side.

I'll call `Gdx.app.postRunnable` directly rather than adding a helper around it. It is the well-known libGDX API, so a wrapper would only hide it again. With both call sites moved, the `b.b.a.g` import should have no uses left, and I'll confirm that before dropping it. The posted runnables must behave as before: they run later on the render thread, never inline on the polling thread. `Gdx.app` has to be set by the time the background thread reaches these calls, which is probably the same assumption the current code makes. A test should check that the posted work runs on the application thread after the interval, and the build should compile without the `g` import.